The file explorer dialog handles its single-file and multi-file selection modes wrongly. ONE_OR_MORE_FILES rejects any selection of more than one file, and ONE_FILE is not handled at all, so confirming in that mode throws. Each mode should accept exactly what its name promises.

In the confirm handler, the ONE_OR_MORE_FILES case rejects an empty selection and also rejects more than one file with ONLY_ONE_FILE_MAY_BE_SELECTED. The comment above it admits this: "despite its name", it demands exactly one regular file. ONE_FILE has no case, so it falls into the default branch and throws RMRuntimeException. The result is that one mode is wrongly limited and the other cannot be used. The same logic sits in two copies of FileExplorerDialog, and both need the same fix.

I will make ONE_FILE fall through into the ONE_OR_MORE_FILES case, since the empty-selection check and the regular-file handling are the same for both. The size check then applies only when _selectionMode is ONE_FILE. That keeps one code path instead of a duplicated case. The default branch then only covers modes not handled above, so its comment needs updating. Tests should check that ONE_FILE accepts one file and rejects two, that ONE_OR_MORE_FILES accepts several files, and that both modes still refuse an empty selection.